Tapping a day in the home tab's month should open the interactive calendar on that day's month and then the day's own screen, so that Back from the day leads to its month rather than straight home. Today the tap lands on a calendar showing only the month and a "15 <month>" label, with no day screen above it. The home test should check the new flow.

Right now the home-tab test taps "15" and only checks that the month label and "15 <month>" appear among the shown texts. Once the interactive calendar route becomes the real pager and forwards the day through readNavigationArgsSuspend, the day's screen sits on top of the month, so the month texts may be hidden. Checking texts would then be fragile. A sturdier check is the NavController back stack. The current entry must be the day screen, with dayOfMonth "15" and data equal to the month. Calendar.MONTH is zero-based, so data should be MONTH + 1. The previous entry must be the calendar route, with day-of-month "15" and the current year. That also proves Back returns to the month. The two routes spell the day argument differently, and the test has to use each spelling as it is.

Besides the test, readNavigationArgsSuspend casts the navigator to Main2Activity before calling navigateToCalendarCellDetails. I plan to call the method on the navigator directly, so the view model no longer depends on that activity type. The month pager and Back-to-home behaviour get their own checks in a separate interactive-calendar test.